The track-info helpers for the podcast screen remove and show dialogs using bare numbers like 3 and 2, and their comments say "dialog 3" and "dialog 2". Nobody can tell which dialog is meant without looking up the activity. The helpers should refer to these dialogs by meaningful names so the flow is readable and stays in step with the activity's own definitions.

Today Podcast31018_TrackInfoUnavailable calls owner.removeDialog(3) and then shows a long toast with unable_to_get_track_info. Its Javadoc just says "dialog 3". The activity already names these ids, DIALOG_TRACK_INFO as 2 and DIALOG_DOWNLOADING_TRACK_INFO as 3, but declares them private. That is probably why the helper classes in the package fall back to literals. The literals copy the activity's values by hand, so changing an id there would silently break these helpers.

I'll drop private on both constants in Podcast31018 so they are package-visible. Then I'll use Podcast31018.DIALOG_DOWNLOADING_TRACK_INFO here, and the matching constants in Podcast31018_BasicTrackInfo and Podcast31018_SongInfoListener. I'd rather do that than add a second set of constants in the helpers, because one source of truth is the point. The Javadoc should say "the downloading dialog" and "the track-info dialog" in place of the numbers. The values stay 2 and 3, so behaviour is unchanged. A test could check that the failure path still removes the downloading dialog and shows the toast.